This screen's composable block calls its Compose helpers through short, unclear names: node setters, text, sp units, rounded shapes, icons and painter resources. That makes the code hard to read and review, because nothing says what each call does. The composite-key helper has also moved out of the `e0` package, so the file has to follow it. I want every call to use readable helper names. The rendered UI must not change: the candidate box, the "who viewed you" card with its VIP hint, and the network restored and unavailable banners.

Each node this block emits follows the same sequence. After `composer.useNode()` or the create branch, it calls `q2.b_2.set` three times, with `k.SetMeasurePolicy`, `k.SetResolvedCompositionLocals` and `k.SetModifier`. In between, a guarded call to `e0.ComposeHelpers.setCompositeKeyHash` runs only when the composer is inserting or the remembered value differs from the current hash. The content calls are `g1_2.Text`, `n_2.sp`, `e_2.rounded`, `h_2.Icon` and `g_2.painterResource`. None of these names tells a reader whether a call sets a node property, builds a text unit or paints an icon. The comments in the file end up doing that job.

The need is readability, plus following the helper relocation. The related files are moving the same helpers at the same time, for example `e0.ComposeHelpers` to `helpers.ComposeHelpers` and the `q2.b_2` setters to a runtime class. So this file has to switch its imports in the same change. Otherwise it keeps pointing at the old `e0` location. I will import the readable classes at the top and use their simple names, instead of fully qualifying each call the way `e0.ComposeHelpers.` and `q2.b_2.` are written now. Simple names make the repeated node setup much shorter to scan.

The rule is that this is a pure rename. Every argument, flag value and call order stays exactly as it is. The `Text` calls pass packed ints such as 199686, 0, 131026 and 3078, 3120, 120816, and those must reach `TextKt.Text` unchanged. The hint's padding, the `maxLines` of 1 on the error text and the weight check against 1.0F all keep their current values. I will not touch the `if (!flag)` branch that decides whether the VIP hint shows. I will also leave the order of modifier application alone, so the padding still sits inside the gradient background.

One point needs care. Some lines still read from `k`: the `composeNodeUpdater` fetched from `k.SetCompositeKeyHash`, and, in the card's column, the local `setMeasurePolicy`, `setCompositionLocals` and `setModifier` variables that are reused by the inner row. Elsewhere the calls now name `ComposeNode.SetMeasurePolicy` and its siblings directly. So I need to confirm that `ComposeNode` exposes the same updater objects as `k`, and not new instances with different behaviour. If they differ, the card's column and row would set their nodes differently from the candidate box and the banner rows. That needs a look before this goes in, and the remaining `k` references should probably move over in a follow-up so the file is consistent.

Imports need a check too. The file keeps `e0.h_2` while switching to `helpers.ComposeHelpers`. The new `Shapes` import has to sit alongside the existing `graphics.Shape` and `graphics.ShapeDefaults` without an ambiguous simple name. The chat and settings files in this move each import their own class names, while the toast file fully qualifies its calls, and every call site of the old helpers across the project still needs to be found so nothing keeps referencing the retired locations.

For verification, the main check is that the project compiles with no unresolved references. Beyond that, a UI test on this block should confirm several things. The count text shows the list size between "最近 7 天有 " and " 人看过你". The line "开通VIP即可看到是谁对你感兴趣" appears only when the flag is false. The restored banner shows "网络已恢复", and the unavailable banner shows the warning icon with its clickable single-line text. A recomposition check should confirm that nodes still get their measure policy before the key-hash guard and their modifier after it.